The pay method dropdown does not show the employee's saved pay method as selected. It looks up the stored method by its id with an empty name, and that never matches an offered option. Two pay methods with the same id should count as the same method.

Right now PayMethod.equals requires both id and name to match, and hashCode mixes the name hash into the id hash. From the task's account, the dropdown finds the stored method by building a PayMethod with the right id but an empty name. That probe never equals the listed entry, which carries a real display name, so the saved selection is lost. The id is the real identity of a pay method and the name is only a label, so I base equals and hashCode on id alone. The other route would be to change the lookup so it matches on id, but the dropdown probably relies on equality, and fixing the identity in one place covers every caller.

hashCode has to drop the name too, or hash-based lookups would stop agreeing with equals. I also state this identity rule in the class comment. Tests should check that a PayMethod with an empty name equals one with the same id and a real name, that both give the same hashCode, and that different ids are still unequal.